The second fund list screen does not build, because its sort-item-to-return-period mapping refers to a sort type and a one-week constant that the sort dialog's items do not provide. It should compile, and choosing "max one-week return" should show the one-week return column.

In FundListFragment2 the callback turns the chosen sort item into a ReturnPeriod with a `when` over FundSortType. Several constants map to their matching periods: six-month, three-month, one-month, one-week and total. Everything else falls to ReturnOneYear. The sort items the dialog actually uses are the ErrorInfo enum in handlers, whose one-week constant is MaxWeekValue, not MaxOneWeekValue. So the import of handlers.FundSortType and the MaxOneWeekValue branch probably do not resolve, and the file fails to compile.

I could rewrite the fragment to use ErrorInfo everywhere it appears. Instead I import ErrorInfo under the alias FundSortType. That keeps the existing `when` readable and leaves the rest of the file alone, so the one-week branch only needs renaming to MaxWeekValue. The other fund list fragment has the same issue with SortFilterItem and needs the same alias and rename.

The else branch still sends Default, MinNav, MaxNav and MaxOneYearValue to ReturnOneYear. A test should check that every item maps to its expected period, especially MaxWeekValue to ReturnOneWeek.